Colour lookups from resource IDs go through several helpers with different names across the app. Chat message items use `CommonUtils.getColor`, while other screens such as the video call controller use a kit extension `getColorCompat`. That makes it unclear which helper to use and keeps screens tied to the old kit extension package. The app should have one name for turning a colour resource into a colour value, used the same way everywhere. Colours shown to users, including the admin and group message palettes and the secondary text fallback, must not change.

In the colored text chat item, text and background colours come from message attributes. An empty `textColor` or `backgroundColor` string, or one that `Color.parseColor` rejects, falls back to a default. The default depends on `isAdmin`, which is true only when the chat is neither a family/group chat nor a chat room: admin chats get `chat_message_admin` and its background, all others get the group admin palette. The companion `parseColor` helper falls back to `colorSecondaryText` the same way. All of these defaults go through `CommonUtils.getColor`.

The problem is naming, not behaviour. The same resource-to-colour lookup is `getColor` in some places and `getColorCompat` from the kit extensions in others. I'm settling on `CommonUtils.getColorRes` as the single name. I pick it over keeping `getColor` because that name reads like the framework's own `getColor` and is easy to mistake for it. In this file I only swap the call at the empty and parse-failure branches. The `isAdmin` choice, the try/catch on `Throwable`, and the fallback resources stay exactly as they are. The time item and the goddess income span get the same swap. The video call controller drops the kit imports for `getColorCompat`, `getString`, `showView` and the others, and imports the `CommonUtils` members instead.

Other callers of the old names probably exist in files I'm not touching here, so I need to search the project before removing anything. A test should check that an empty string, an unparseable string such as "notacolor", and a valid hex string each give the expected colour. It should cover both the admin and group/chat-room cases, and confirm the values match what the old lookup returned.